The home section bindings name the same views differently: the title is `autoSizeText` in one class and `titleText` in another, the list is `list` or `itemsRecycler`, and the line is `divider`. Give them one consistent set of field names across the section bindings, so holders can share code.

`AutoSizeTextBinding` currently exposes `autoSizeText`, `divider`, `titleText` and `list`. Its sibling `ProductRowSectionBinding` uses `titleText` for the auto-size title, not for the "show all" text, and `ListSectionBinding` calls its recycler `itemsRecycler`. So `titleText` points at different kinds of view depending on the class. I'm settling on one vocabulary: `tvSectionTitle`, `tvShowAll`, `separatorLine`, `rvProducts`, plus `recyclerView` in the list section. This matches the `tv`/`rv` style of the new category fragment binding. I'm keeping the constructor parameter names and order as they are so that callers building the binding don't need edits. Only the field assignments move to the new names, with the auto-size view becoming `tvSectionTitle` and the plain text view becoming `tvShowAll`.

Every holder that reads these fields has to be updated. That includes `CategoriesSectionHolder`, `ProductsRowSectionHolder` and `StoreFeaturesSectionHolder`, and probably other places I still need to check. The risk is mixing up which view lands in which field. A test should confirm that each field holds the view passed in the matching constructor slot.